In the house detail screen, closing the refuse-reason popup and opening it again shows every reason unselected, but the fragment still remembers the reason picked earlier. Confirming then acts on a choice the user cannot see. A reopened popup should start with no remembered selection.

The method that builds the refuse-reason popup rebuilds `data` each time, with every `RefusePopBean` set to unselected. But `curReasonPosition` is a field, and it is only set inside the item-click handler when a different row is picked. So after a reopen, the list looks empty while `curReasonPosition` still points at the old row. The existing comment even admits that the field outlives the popup. Anything that reads `curReasonPosition` probably uses the stale index, and the same-row branch compares against it too, which matters when the user taps the old row again.

The smallest fix is to reset `curReasonPosition` to -1 right where `data` is rebuilt. That keeps the field and the list in step. I could make it a local instead, but other code in the fragment probably reads the field, so I'll keep it. With the reset, a first tap can never equal -1, so it always takes the different-row branch. The comment in the click handler needs updating to match. A test should open the popup, pick a reason, dismiss it, reopen it, and check that nothing is selected and that confirming without a pick is treated as no choice.